The money-transfer send screen has several OTP problems. The sender OTP submit button plays its success animation before the server reply is read, so it looks successful even when verification fails or the reply cannot be parsed. After registering a new sender who needs an OTP, the follow-up login can use a different number than the one just registered. Once a deletion OTP is accepted, its resend link stays disabled. An OTP from a deletion resend lands in the sender OTP field, not in the deletion dialog. Each case should behave correctly.

In the sender OTP verification callback, the code closes the progress dialog and immediately calls `btnSubmit.loadingSuccessful()`, then posts a `reset()` two seconds later. Only afterwards does it cut the JSON out of the SOAP envelope and check `STCODE`. So a non-zero code, or an exception while parsing, still shows the success animation, with an error dialog on top of it. The fix is to move the success animation and its delayed reset into the `responseCode == 0` branch. I will call `btnSubmit.loadingFailed()` in the else branch and in the catch block, so every outcome ends in a matching button state. I could have kept one call site and chosen the animation from a flag, but the existing branches already split success from error for the dialogs. Putting the button call next to each dialog is the smallest change and the easiest to read.

The registration flow dismisses `bdRegistration` and, when `isOTPReq == 1`, sets `OTPType = 1` and opens the shared OTP dialog. When that OTP is accepted, the verify handler calls `CustomerLogin(editSenderMobile.getText().toString())`. Registration, though, was submitted with `sendMob`. If the user changed the main mobile field, or the registration dialog took the number from somewhere else, the login runs against the wrong number. I will write `sendMob` into `editSenderMobile` at the point where the OTP is requested. This keeps the field and the registered sender in step, and the existing login call keeps working. Passing `sendMob` through to the verify handler would also work, but the OTP view is shared and driven by `OTPType`, so there is no clean place to carry it.

For the resend link, the comment in the resend handler says that after a successful deletion resend, `bd_db_txtResendOTP` is disabled until the OTP dialog is cancelled. Nothing re-enables it when the OTP is accepted instead. The next time the dialog opens, the user cannot request a new code. I will re-enable it right after `btmOTPDialog.dismiss()` in the success branch of the OTP verify handler, and update the resend comment to say "cancelled or its OTP is accepted". The resend handler guards this view against null because it is assigned inside a try block in onCreate. I still need to check whether it can be null at this point. Since the dialog being dismissed is the one holding it, it was probably inflated, but a guard costs little.

The resend handler is shared by several method names. Whatever the method, it writes any returned `OTP` into `editSenderOTP`, and it clears that field when no OTP comes back. A deletion resend therefore overwrites or clears the sender OTP and never fills the deletion dialog. I will pick the target field by method name: `bd_db_sendOTP` when `MethodName` is `RDT_ResendDBOTP`, and `editSenderOTP` otherwise. The clear-when-absent rule then applies only to the field that belongs to the request.

A few edge cases. The deletion resend still toggles `txtSenderResendOTP` to enabled on success, as before, and I am not changing that. Enabling `bd_db_txtResendOTP` in the verify success branch happens for both `OTPType` values, because it sits before the branch on `OTPType`. That is fine, since enabling a link that is already enabled does nothing. The catch block in sender verification already closes the progress dialog a second time, and I am leaving that as it is.

Tests should check that a non-zero `STCODE` and a malformed reply both end in `loadingFailed` and never `loadingSuccessful`, and that success still resets the button after the delay. After OTP-required registration, the login should use `sendMob`. After a deletion OTP is accepted, the deletion resend link should be enabled again. A deletion resend should fill only the deletion OTP field and leave the sender OTP field as it was.